The lock screen style screen builds its fragment with unclear single-letter calls like a() and b() instead of the normal fragment manager API. It should host the theme pager fragment so users get the themed picker, and the setup should read clearly.

Right now onCreate, on first creation only, gets a transaction from getSupportFragmentManager().a(), calls b(...) on it with the container id and a new LockScreenStyleFragment, then calls b() again. Those names are unclear and mean different things depending on where they appear. I am converting the same calls in GalleryFolderFragment, HiddenVideosFragment and FolderListFragment, where the pattern matches beginTransaction, replace and commit. So here I use beginTransaction, replace into act_lock_screen_style_frm_container, and commit. I also switch the content to ThemePagerFragment from the ui.fragments package in place of the old fragment import.

I keep the savedInstanceState == null guard. After a restore the fragment manager brings back the existing fragment, and adding another would stack two in the container. Using replace instead of add makes no difference when the container starts empty. The comment above the guard still names LockScreenStyleFragment and probably needs updating. A test should check two things. On a fresh start the container holds exactly one ThemePagerFragment. After the activity is recreated, there is still only one.